The lazily built components held by AdManager have placeholder names that say nothing about what they are. primaryState holds a FilterManager, secondaryState an AdSettings, tertiaryState a FuseLimiter, controller an AdConfigManager, cache an AdTypeChecker and helper an AdWaterfall. A comment still refers to a call named k(). Code that reads AdManager.cache.isReward or AdManager.secondaryState.rewardAd is hard to follow and easy to misread. Each member should be named after what it holds, with behaviour left as it is.

Right now AdManager holds six lazy properties built with LazyThreadSafetyMode.NONE. Their names hide their types: primaryState, secondaryState, tertiaryState, controller, cache and helper. The dt and appInfo getters read through controller.adConfig and controller.localConfig. init() and reset() both call controller.refresh(). The comment in init() says config is stored before "controller.k()" runs, but the method actually called is refresh(), so the comment is already wrong. Nothing here is a logic bug. The problem is that every reader has to translate the names in their head, and a name like "cache" on a type checker actively misleads.

I'll name each property after its type: filterManager, adSettings, fuseLimiter, configManager, typeChecker and waterfall. I'm not bundling them into a holder object or changing their lazy mode. That would alter when things get initialised, and the NONE-mode comment requires the first touch to happen on a single thread. A pure rename keeps the initialisation order and the threading rules exactly as they are. I'll also fix the init() comment so it names refresh(), and reword the dt doc to say "config manager".

These are internal properties, so every caller in the module has to change with them. That includes the AdRequest interface, whose resolveState and dispatchState use typeChecker and adSettings, and where sdkTag is read from adSettings. In the same file, the private mAppIdFor reads better as appIdFor. The tests that reach into AdManager need updating too: the Baidu, KS bidding, strategy and manager tests. Other callers probably exist and still need a search. The waterfall property is private, so its rename stays inside this file. The existing tests should keep passing unchanged apart from the new names. That is the check that nothing behaves differently.